Paths that address a list element or table row by an id that looks like a number but is too big for an Int, such as a very long string of digits, currently make the schema throw instead of treating the path as not pointing at anything. Checking whether such a child exists, or whether it can be set or removed, and listing the children it selects, should quietly report "no such element" rather than fail. Malformed or hostile paths must not break validation.

In the list schema, isValidChildFragment, isValidSetFragment and isValidRemoveFragment first check that the fragment is an Id and passes isValidIndexId, then call fragment.id.toInt() and compare the result with value.size. children does the same before emitting a single element. isValidIndexId probably only checks the textual form, so a digit string past the Int range gets through it, and toInt() then throws NumberFormatException from what should be a yes-or-no check. The table schema has the same pattern around isValidRowId and value.containsId.

For lists I parse with toIntOrNull() and fall back to Int.MAX_VALUE. The index comparison stays intact: a list's size never exceeds Int.MAX_VALUE, so the strict `< value.size` test fails and the fragment is treated as out of range. That keeps each change to one expression and leaves the rest of the logic alone. I could return false on null with an explicit branch instead, but the sentinel fits the existing comparison naturally. For tables there is no size bound to lean on, so a null id simply means "not contained", via `?.let(value::containsId) == true` in the predicates and a null check before the lookup in children.

Other spots that parse these ids, such as the set and remove bodies and anything past the validity checks, still need a look to confirm they can't be reached with an unparsable id. Tests should pin down that an oversized numeric id makes each validity check return false and makes children emit nothing without throwing, for both lists and tables. In-range indices and row ids should keep behaving as before.